Tapping the remove icon on an attachment row in the subjective-question file list can remove the wrong attachment, or fail on an out-of-range index, once earlier rows have been removed. Because the list is shared, the caller loses the wrong entry too. Each tap should remove exactly the row that was tapped.

Right now the click listener on RemoveAttachmentImg uses `position`, the value it captured when the row was bound. It removes that index from the shared `attachmentBeansList`, calls notifyItemRemoved, and then calls notifyItemRangeChanged for the rows that follow. That call is meant to rebind those rows so their listeners get new positions. It is fragile: a tap can arrive before the rebind runs, for example during the removal animation or on quick repeated taps. The stale index then points at a neighbouring item or past the end of the list.

I will read `holder.getAdapterPosition()` inside onClick. If it returns RecyclerView.NO_POSITION, meaning the holder is already being removed, I return without doing anything. I keep the existing notifications and pass them the fresh index. FileAdapter has the same pattern across its four parallel lists, so I am fixing it there as well. A test should tap remove on two rows in quick succession and check that exactly those two items leave the shared list.